In the context menu handler, the local holding the menu item's group id is named `type`. That reads as if it were a media or source type, yet it is compared against menu group numbers such as 1 and 11. Rename it so the dispatch reads clearly, with no change in behaviour.

In onContextItemSelected, the value from item.getGroupId() goes into a local called `type`. It is switched on, and further down it is compared again with `type == 11` inside the download branch. That branch also deals with downloadItem.source and its live status. In that context a variable named `type` can easily be misread as a kind of source or track when it is really a menu group identifier. A rename to `groupId` matches the getter it comes from. I prefer this to pulling the numbers into named constants here because the rename touches only the local's declaration and its uses.

The variable appears only at its declaration, in the switch expression and in the `== 11` check, so those three places change and nothing else does. The case labels and the comparison stay exactly the same, so behaviour is unchanged. No new test is needed beyond the existing context menu paths still compiling and dispatching as before.